The user auth repository no longer lines up with the current API service interface. Registration, Google sign-in, resending the verification code, fetching the profile, logout and revoking a session all call service methods, request types and a success helper that no longer match, and the file is missing imports. The result is a build break in the auth flow. Those operations need to hit the current account and identity endpoints again and keep storing tokens after register and social login. Code outside the repository that dispatches login calls also needs to reach its service.

Right now `UserApiRepository` is written against an older shape of `ApiService`. `register` calls `api.register(RegisterRequest(...), newsConsent)`. `socialLogin` calls `api.socialLogin(SocialLoginRequest(...), newsConsent)`. The void-ish helpers use `resendVerification(EmailRequest(email))`, `getProfile()` and an `ensureSuccess` wrapper. None of `RegisterRequest`, `SocialLoginRequest` or `EmailRequest` is imported, and neither is `EncryptedTokenStore`. The service now exposes `signup`, `loginWithGoogle`, `me` and `resendVerificationCode`. I'm adding `logout` and `revokeSession` to the interface as a POST and a DELETE under the identity auth path. News consent now travels inside the request body (`SignupRequest`, `GoogleOAuthRequest`) rather than as a separate argument.

I map each call onto the current method rather than adding shim methods to `ApiService` under the old names, because a second set of names for the same endpoints would drift again. For the Unit-returning calls I switch to `ResponseChecks.requireSuccessful`, which I'm taking to be the current success helper in place of `ensureSuccess`. That still needs a look to confirm it accepts the `Response<Unit>` those endpoints return. `me()` returns a `UserProfileDto` directly, not a `Response`, so `fetchProfile` has nothing to check. `apiCall` already throws on failure, so I just discard the result.

Two loose ends need care. First, `resendVerificationCode()` takes no arguments, so the `email` parameter on `resendVerification` no longer reaches the request. I keep the public signature so callers still compile, but I should confirm how the backend identifies the account and raise it rather than quietly drop the email. Second, the request dispatcher casts its owner to `UserApiRepository` and calls `login` and `loginWithGoogle` on `.apiService`. That means the constructor property has to stop being private, and the dispatcher has to use that name instead of `apiService`. The `LoginRequest` and `GoogleOAuthRequest` imports need to match what `login` and the dispatcher build. `UserApi` and `DictionaryRepository` are getting the same treatment in parallel, so the pattern should stay consistent.

A test should pin down four things. `register` sends a `SignupRequest` carrying email, password and consent, and persists tokens only after `apiCall` returns. `socialLogin` puts the consent inside `GoogleOAuthRequest`. A non-successful response from `logout` or `revokeSession` surfaces as an error. `revokeSession` passes the session id through to the path.